Grammar rules whose body is a sequence or a choice silently drop their bracketed tests, so a rule like `nphr [agreement] : adjp* noun adjp* ;` never checks agreement. Parse failures are also reported badly. The stopping error appears alongside noise, and unexpected exceptions print as a meaningless array reference. Tests should apply, and errors should be read once, clearly.

When the compiler builds an AndTemplate or OrTemplate for a rule, it fills in the elements but never hands the rule's tester to the new template. `Template.test` treats a null tester as "pass", so whole-fragment checks such as agreement or case=gen are lost for any composite rule. Setting the tester right after creating the template fixes this. A test should compile the agreement grammar and confirm that a non-agreeing fragment is rejected.

On errors, `error(...)` probably records the error and then throws to stop parsing. That throw falls into the generic `catch(Exception)`, which logs it a second time. It logs it as `getStackTrace().toString()`, which is only an array's identity. I'll catch `ParserException` on its own, since its cause is already in the list. The generic branch will log `exception.toString()` instead. The end-of-parse checks for error 9 and error 10 can add their errors directly to the list, because nothing follows them that needs aborting. A test should check that a grammar with no head rule yields exactly one readable error.